Links with the intent scheme opened inside the in-app web view are launched exactly as the page writes them. A page can point at a specific component, and its fallback URL can be any scheme. Only browsable activities should open, and fallbacks should only load web pages.

Today the WebViewClient parses the URL with Intent.parseUri and starts whatever activity resolves. If none resolves, it loads browser_fallback_url whenever that string is not blank. The intent keeps any explicit component or selector the page put in the URI. The fallback is not checked for scheme, so a page decides both where the intent goes and what the web view loads next. I want web links to behave like a browser's. Right after parsing, I add CATEGORY_BROWSABLE and clear the component and selector. Resolution then only matches activities that declare themselves browsable. I am not filtering by package, because that list would be hard to keep current.

For the fallback, I accept it only if it starts with http or https, ignoring case. I use the HTTP_INTENT and HTTPS_INTENT constants, which probably already exist in the file, though that needs a look. Any other fallback falls through to the existing path below. Tests should check that an intent URI naming a non-browsable component does not launch it. They should also check that a javascript: or file: fallback is not loaded, while an HTTPS fallback still is.